The card control detail screen still calls the host activity's old loading-indicator and fragment-navigation methods. The activity API is being renamed across the app, and this screen has to use the new names so it keeps compiling and behaves as before. The spinner should still show and hide at the same moments, and tiles should still open the same screens. The screen's tile-routing and footer-text logic also cannot be reached from unit tests in the same package today. It should be open to such tests so the routing can be checked directly.

Right now CardControlCardDetailFragment drives the shared activity in two ways. It toggles a loading indicator with activity.showLoading and activity.hideLoading, and it pushes child screens with activity.showFragment(fragment, true). The loading calls sit in the onStart and onFailure methods of SetPrimaryDeviceCallback, UpdateCardCallback and FetchPrimaryDeviceCallback, and in UpdateCardCallback's success path. There are more in loadContent, at the end of the background-building method, and in applyPrimaryDeviceState just before the primary-device dialog opens. Navigation happens in openDetailScreen for the first three tile indexes, and in applyPrimaryDeviceState when the device is primary.

The activity's API is moving to showProgress, hideProgress and navigateToFragment. The same rename is going through other fragments: CNFragmentMemberEmailEdit switches to showProgress and hideProgress, and its ServiceCallback overrides move from handleResponse to onSuccess. Once the old names are gone this fragment no longer compiles, so every call site here has to move together. I still need to check that the activity really exposes the new names with the same arguments. That includes the boolean back-stack flag on navigateToFragment, which I am passing as true exactly as before. I also need to check whether any callback in this file overrides handleResponse. The success overrides of SetPrimaryDeviceCallback, UpdateCardCallback and FetchPrimaryDeviceCallback are exactly where that could be.

I am keeping this a pure rename and not tidying up the show/hide pairing, for example by moving every hide into a shared finally-style hook on ServiceCallback. Timing matters in a few places. applyPrimaryDeviceState hides progress on purpose before showing the dialog, because no request follows unless the user agrees. SetPrimaryDeviceCallback's failure path calls showErrorMessage before hiding, and that call also resets the switch and footer. loadContent shows progress that stays up until the background build finishes. Moving any of these risks a stuck or flickering spinner, so every call keeps its place and only its name changes.

For testing, I am widening updateFooterText and openDetailScreen from private to package-private. That is the smallest step that lets a test in the same package call them, and it avoids reflection or a test-only public API. CNFragmentMemberEmailEdit gets the same treatment for mergeFormPayload, submitRequest and updateButtons, so the approach stays consistent. I am not adding annotations or new seams. The fragment's fields and the other private helpers stay as they are.

A few edge cases have to survive unchanged. updateFooterText must still do nothing when footerTextView is null, which happens when the layout has no "onoff" entry or the views are not built yet. openDetailScreen must still do nothing for an unknown tile type. The locations tile must still go through checkPrimaryDevice rather than navigating directly. applyPrimaryDeviceState still assumes primaryDevice is set, which every caller guarantees.

A test should pin down the routing in openDetailScreen. Given a mocked activity, index 0 should navigate to CardTransactionTypesFragment, index 1 to CardControlMerchantsFragment and index 2 to CardControlSpendingLimitsFragment, each with the back-stack flag true. Index 3 should trigger the primary-device check, and an unknown type should trigger no navigation at all. A second test should call updateFooterText with true and with false while the footer is null and confirm nothing throws. With a footer present, it should confirm the text changes for each state. A third check should confirm the non-primary branch calls hideProgress before the dialog.